The shared MVP list base classes and the multi-check adapter have a new API. The load-data hook is now `showData`, the layout-manager hook is now `createLayoutManager`, and the check cap is set through a setter method. The shop-tag selection dialog still overrides the old names, so it no longer builds. It needs to be moved to the new API and still behave as before: six tags at most, earlier choices pre-checked without regard to case, and a three-column grid.

The dialog overrides `updateView` to pre-check tags whose labels match the stored `dictData` before it hands off to super. It overrides a method confusingly named `loadMore` to return a vertical three-column `GridLayoutManager`. It assigns `maxCheckCount = 6` as a property on `BaseMutiCheckAdapter`. The base list dialog now exposes `showData` and `createLayoutManager`, and the adapter's cap is probably a plain setter. So these overrides no longer override anything, or they don't compile, and the property assignment fails.

I only rename the overrides and the super call, and switch to `setMaxCheckCount(count)`. The pre-check logic stays untouched, including its case-insensitive match; the activity's match is case-sensitive, and I am leaving that as it is. The activity, the skin, member and industry list screens are being moved to the same names at the same time. The tag presenter now targets `ShopTagsContract.View2`, so I still need to confirm the dialog's view interface lines up with it. A test should pin down three things: reopening the dialog with earlier labels pre-checks them regardless of case, a seventh check is refused, and the list shows three columns.